The browser entry's accessors are misleadingly named: the file's display name is read through a "label" getter and its full path through a "title" getter. Callers and comments keep mixing up names and paths. I want accessor names that say what they return, and comments that match them.

In this listener, onDelete returns early when the list is null or empty, because it passes the first item's label and the item count to DeleteConfirmDialog. That label is really the file's name. The comment on onPlay says the path is matched against the library's names, but what it is matched against is the tracks' paths, so that comment is wrong. The cause is the Settings2 accessor naming. getLabel returns the name and getTitle returns the path, and readers take them literally.

I'd rather rename the accessors than add name and path getters beside the old ones. Keeping both would leave two ways to read the same field. So every caller has to move to getName and getPath. That covers the rename click listener, FilePropertiesDialog (including the Credentials overload, whose getToken and getUserId probably get the same treatment) and FileOpenListener, and any remaining callers still need a check. The null-or-empty guard and the dialog arguments should stay exactly as they are apart from the accessor. A test should confirm that deleting several items passes the count and the first item's name.